When a Burstly interstitial is shown on Android and the user dismisses it with the back button, the ActionScript side never learns that the ad closed. Today the listener gets didCache, willTakeOverFullScreen and didShow, and nothing else. It needs didHide and willDismissFullScreen once the fullscreen ad activity finishes, with a status event telling AIR to poll for the update. Without these events, apps cannot resume gameplay or audio after an interstitial, and they cannot cache the next interstitial.

Right now the interstitial proxy forwards the cache and show callbacks into the queued events for its id. The test confirms these through BurstlyInterstitial::Update, which fills the listener with "didCache burstly", "willTakeOverFullScreen (unknown)" and "didShow burstly". Nothing reaches the listener when the fullscreen activity goes away. Probably the hide and dismiss callbacks from the Burstly SDK are either not wired to the proxy or are dropped before they are queued. Each queued event should also dispatch an "InterstitialProxy UPDATE" status code so AIR knows to call Update. I still need to check how the proxy registers its listener. I also need to check whether Burstly needs Burstly::init before the fullscreen activity can run and report back correctly. The test will now call Burstly::init with "app-21" first, so the activity setup is realistic.

I want the Burstly SDK's own close path to drive this, not a fake hide triggered from the extension side. Then the events reflect what really happened on screen. The edge cases are ordering and the name suffix. didHide comes before willDismissFullScreen, and both carry "burstly" as the network name, unlike the "(unknown)" seen on willTakeOverFullScreen. Both events belong in the same Update batch. That batch follows two status dispatches. After Destroy, no further events should surface, and the existing tail of the test still covers that.

The test takes the started BurstlyFullscreenActivity from the Robolectric shadow of the host activity and builds it with that intent. It then sends a back key down and up and asserts the activity is finishing. Next it asserts exactly two "InterstitialProxy UPDATE" status codes were emitted. Finally it checks that a fresh Update object receives only the two close events, which shows the earlier show events were not replayed.